When a race ends, the game records stars and gold and then drops the player straight back on the home screen. Nothing tells them how the race went. Championship (combat) races also write stars onto a level slot as if they were ordinary levels. They should earn prestige instead. Wanted: after every race the player sees a result screen showing stars, rank and gold. In gold races the player is first offered ten times the gold. When the player's ranking has improved, they are first shown which friends they overtook. After that the game returns home as before.

Right now the end-of-race method builds a GameResult with the mode and gold only. It raises the level's star count if the new stars beat the stored ones, adds the gold, saves, and calls changeGameState(new HomeView()). A comment admits the summary screen doesn't exist yet. So the player never sees a summary. A combat race also goes through the level-star branch, even though its level_id is at or past the end of GameConfig's maps list and so isn't a real map.

First I'll fill in the rest of the result: star and rank from this race, and last_rank from the user's current ranking. I read last_rank before anything changes it, because later screens will probably compare it with the new rank to decide whether the player moved up. Then comes the split. If level_id is at least maps.size(), the race is a combat race, and I hand the result to CombatGame.getInstance().endCombat so stars turn into prestige. Otherwise I keep the existing "only raise the star count" rule. Gold is still added and saved in both cases.

For the screens, I won't switch game state. I'll add components on top of the current game UI, so the finished race stays behind them and each layer can pass control on to the next. The order is fixed. GoldTimes10.Create returns a layer only when the offer applies. If it returns null, BeyondLayer.create returns a layer only when friends were overtaken. If that is null too, SummaryLayer is shown. These factories return null when they don't apply, which keeps the selection logic out of GameView. Going back home now becomes the job of the last layer in the chain, and I still need to confirm those components do it.

A test should start races from the home screen's buttons and drive each to its end. It should check that a gold race shows the x10 offer and that buying it goes through the pay chain. It should check that a normal race shows the rivals screen or the summary, and that dismissing the summary returns to HomeView. A combat race should leave level stars untouched.